Several UI test classes each carry their own copy of the same helpers. One lays a RecyclerView out so its rows exist as children, and one counts the views a fragment container holds. The copies have drifted apart: one measures a 480-wide list with unspecified height. Tests should share one definition, so that list layout and duplicate-fragment checks behave the same in every test.

Today OrdersAndChecksHistoryTest has a private laidOut that walks down first children to the first RecyclerView, then measures and lays it out at 1000 by 5000 exactly. DoctorSideTest has its own laidOut, which casts directly and measures 480 wide with unspecified height. BlogTest inlines the 1000 by 5000 measure in row(). DoctorSideTest also has a private shownIn. BlogTest, ShopTest and HomeTest each repeat the ViewGroup child-count expression inline. I'll move the walking version of laidOut and shownIn into the abstract AppTest as public static methods. The walking version is the more general one: a list passed in directly still works, since the loop exits at once. A fixed tall height means all rows bind, which the row lookups by adapter position need. DoctorSideTest's rows probably still fit, but its list queries should get a quick check under the new size.

AppTest needs imports for View, ViewGroup and RecyclerView. Each subclass drops its private copy and calls the shared helpers. Where a test holds an activity, it passes the decor view to shownIn, because the helper takes a root View. The existing assertions that each container holds exactly one view stay the real check against fragments being duplicated after recreate.